The Hilt base class for the category menu dialog currently refers to types and methods under short, unclear names. Its overrides don't match the real AndroidX Fragment and Hilt APIs, so context wrapping, layout inflation, injection on attach and the default ViewModel factory can't be trusted to hook into the fragment lifecycle. It also extends the binding dialog base as a raw type, which loses the binding type. I want this base to work against the real Fragment and Hilt APIs and to be typed over its view binding, so the category menu dialog is injected and inflated correctly.

Right now the class extends BindingDialogFragment raw and implements an interface called b_2. It keeps a volatile manager of type b5.f_2, and its constructor takes an l_2. Its overrides are named t, G0, g, t0, u0 and w. Their bodies follow the usual Hilt fragment pattern. They wrap the context lazily, clone the inflater against a wrapped context, build the component manager with double-checked locking, check on attach that the wrapper still unwraps to the same activity, inject once, and wrap the default ViewModel factory. But nothing ties those names to the actual Fragment methods. If they don't override getContext, onGetLayoutInflater, onAttach and getDefaultViewModelProviderFactory, none of this runs, and CategoryMenuDialogFragment never gets its members injected.

The fix is to point every reference at the real API. The base implements GeneratedComponentManager<Object> and exposes generatedComponent(). The manager becomes FragmentComponentManager, created through its constructor, createContextWrapper and findActivity. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState, the cast goes through UnsafeCasts.unsafeCast, and the factory through DefaultViewModelFactories.getFragmentFactory. The constructor's binding argument becomes a kotlin Function1, which matches how the binding dialog base takes its bind lambda. I keep the logic as it is and only fix what it calls. The double-checked locking, the contextChecked shortcut in getContext and the callbackInjected guard stay the same. Rewriting the behaviour together with the names would make it hard to tell a naming fix from a real behaviour change.

I make the class generic as HiltCategoryMenuDialogFragment<VB extends ViewBinding>, extending BindingDialogFragment<VB>. The binding dialog base is a Kotlin bottom sheet typed over VB, and it exposes binding between onViewCreated and onDestroyView. The raw extension would throw that typing away for the subclass. I thought about fixing VB to the concrete category menu binding here. Keeping it as a parameter matches the drawer dialog base and the edit-category fragment base, which get the same treatment, so all the Hilt bases stay alike.

Edge cases to keep intact. Before attach, getContext returns null unless the fix-disabled flag was recorded. After attach it builds and returns the wrapper. Both onAttach(Activity) and onAttach(Context) may fire, and each calls initializeComponentContext and then injectIfNecessary. The callbackInjected flag is what stops a second injection. The checkState in onAttach(Activity) passes when no wrapper exists yet, or when findActivity on the existing wrapper returns the same activity. A retained fragment reattached to a different activity should still fail with the existing message. The inflater is still cloned against a wrapper built from the inflater itself, not from getContext.

Beyond this file, the drawer dialog base and the edit-category fragment base need the same renames. The drawer base also moves from BaseDialogFragment to BindingDialogFragment. The new Kotlin BindingDialogFragment has to exist with a (View) -> VB constructor parameter. The store module is being moved onto dagger's Factory and the real Store types. CategoryMenuDialogFragment itself probably needs to declare its binding type argument and pass a matching bind function. That still needs a look, along with whatever generated Hilt code expects these base names.

A test should attach the dialog and check three things. The component should be injected exactly once even when both attach callbacks run. getContext() should return a wrapper whose activity is the host. getDefaultViewModelProviderFactory() should give Hilt's fragment factory. It should also check that views inflated by the dialog see the wrapped context, and that reattaching to a different activity throws the "onAttach called multiple times" error.